Two problems with the custom edit text field. Validating input on a field that has no event handler attached crashes, because there is nowhere to report a failure. It should simply do nothing. When the page holding a field is hidden, the keyboard stays open and the field keeps focus, so its clear button stays visible. Hiding the page should close the keyboard and move focus away. The clear button should also use the standard clear behaviour.

Today `validateInput` reads the text and runs the length and range checks, then reports a failure through the event handler. If `eventHandler` was never set, that report goes to `fireEvent` and throws. Without a handler nothing can be reported, so I return early when `eventHandler` is null, before touching the text. Wrapping the report in a try/catch would hide the real cause. For hiding, I add an `onHide` method that callers invoke when the page goes away. It always calls `closeKeyboard__N()`. Only if the field `hasFocus()` does it call `clearFocus()` and then request focus on `parentLayout`, which serves as a focus sink; focus moving there is what hides the clear button.

Callers need a clearer name for that role than `setParentLayout`, so I add `setFocusSink` as a thin alias that stores the same field. If no sink was set, `onHide` still clears focus and does not touch the null layout. The clear button's listener changes from `PositionedClearClickListener` to `ClearClickListener`, and the old import goes. I still need to confirm that `ClearClickListener` resolves from this class, since it has no import here. The page containers that hide fields also need to call `onHide`. Tests should check three things: `validateInput` with no handler does not throw, `onHide` on a focused field with a sink leaves the sink focused, and `onHide` with no sink does not crash.